The paperless enrollment status screen reports what the user did through its view state, but the values it emits carry generic screen names like Dashboard, Support, Home, Help, Settings2, Profile, Search, Logout and Notifications. None of them says what actually happened, such as the toggle being switched, the terms being viewed or a turn-off being cancelled. Anyone mapping these to analytics or UI reactions has to guess. Each emitted state should name the user action or screen moment it stands for. The view model's coroutine launches also need to follow the dispatcher provider's current API.

Right now EnrollmentStatusViewModel posts NavDestination values into viewState at each meaningful point in the paperless flow. The values are placeholders that fit nothing. onToggleClicked posts Settings2 when the user is already enrolled and Profile when not. onPaperlessOfferLoaded posts Home. The dialog-result handler posts Support or Search depending on doShowHelpView. The confirm path posts Help, Logout or Notifications. A successful email update posts Dashboard. Whoever consumes viewState, probably the fragment's handleViewState feeding tracking, has to remember an arbitrary mapping, and that breaks easily.

The cause is the vocabulary, not the control flow. NavDestination is a sealed interface of data-free singleton objects, so I can rename its members to match the events they already stand for and leave every branch alone. The mapping follows from each call site. The enrolled toggle becomes SwitchedOff and the unenrolled one SwitchedOn. The loaded offer, where the decoded terms are about to be shown, becomes TermsConditionsViewed. The help-view branch becomes ChangeEmailClicked and its else branch TurnOffCancelled. The priming branch becomes PrimingOkClicked. The enrolled-with-email branch, which goes through enrollWithExistingEmail to turn e-sign off, becomes TurnOffClicked, and the unenrolled branch that calls enrollPaperless becomes EmailContinueClicked. The UPDATE_EMAIL_RESULT true branch becomes EmailBannerViewed.

I could add a separate tracking-event type next to the navigation type, but that would double the emissions and the observers for no gain. The values are already used as events, so naming them that way is the smaller and more honest change. Keeping them as objects with no data also means equality checks and when-branches in consumers stay trivial.

The other mechanical change is the dispatcher. Every launch currently combines dispatcher.io() with apiExceptionHandler using the error codes 99, 100, 101 and 102. These become dispatcher.io, which matches the provider exposing io as a property. I still need to confirm the provider's declaration and any test fake so that both agree. The exception handler codes stay exactly as they are. That matters for code 102, which the comment notes only clears the loading flag. The networkStatus checks also keep their current semantics: fetchESignOfferV2 and the 102 path post isUserEnrolled true when the network status is not explicitly true.

Anything that matches on NavDestination has to move with the rename. That certainly includes the fragment and probably an exhaustive when over the sealed type, which will fail to compile until it is updated. That failure is useful, because it flushes out every consumer. I should also search for string-based or reflective uses of the old object names in analytics mappings, since the compiler would not catch those. isPrimingPending still gets reset to false before PrimingOkClicked is posted, so a second confirm falls through to the email branches as before.

Tests should drive each branch and assert the exact viewState value posted. The toggle should be tested in both enrolled states. The confirm path needs three cases: priming pending, an email with enrollment on, and an email with enrollment off. The dialog path needs doShowHelpView true and false. Tests also need the loaded offer and a true update-email bundle. The coroutine paths should run under an injected test dispatcher through the io property, and should check that a missing network status still skips the request where the code says it does.